The celestial codecs class does not compile. The record codecs for body definitions, body states and system snapshots are each built over an intermediate fields record, and the compiler cannot work out which record type the builder is meant to produce. The field getter references therefore do not resolve, and the build fails. I need these three codecs to compile again. Their field names, their order and the saved format must stay exactly as they are, because existing saves and synced data depend on them.

DEFINITION, BODY_STATE and SNAPSHOT each call RecordCodecBuilder.create with an implicitly typed lambda. Every field inside the group names its getter from a fields record: DefinitionFields::id, StateFields::velocity, SnapshotFields::epoch and so on. Yet the declared codec types are Codec<BodyDefinition>, Codec<SystemSnapshot.BodyState> and Codec<SystemSnapshot>. The create result is probably converted to the domain type further along the chain, and DEFINITION is also passed through guarded. Because create's result is used as a receiver or argument and not assigned directly, javac has no target type from which to infer the builder's output type. The implicit lambda's parameter then gets a type that the fields-record getters cannot apply to.

The least invasive fix is an explicit type witness on each call: RecordCodecBuilder.<DefinitionFields>create, <StateFields>create and <SnapshotFields>create. I could instead give the lambda parameter an explicit Instance type, or split each codec into a separately typed intermediate constant. Both of those add noise and move code around. The witness changes only inference, so the encoded shape stays identical. I am deliberately leaving the simpler codecs elsewhere alone, such as those in ItemRoute and FirstStamps. They build their own record directly and infer without trouble.

I should still check the rest of the file for any other create call built over a fields record that has the same problem. A test should round-trip each of the three codecs through encode and decode. It should confirm that the keys, for example "epoch_s", "max_step_s", "sequence", "position_m" and "orientation", are unchanged, and that guarded still turns failures in nested codecs into errors for DEFINITION.